The sub-fragment reads the parent gallery fragment's home category selection through a getter call. The parent now exposes that selection as a property, so the sub-fragment should read it that way. This keeps category initialization and root-only selection carry-over working and the code compiling.

In TikTokGallerySubFragment, two places ask the parent for the current home category. When building mChooseInitParams, the chosen params fall back from mChooseResultParams, to savedCategoryParams, to the parent's value, and DouyinHomeCategoryCodec.initialRootOnly then reduces them to root-only params. When updating mChooseResultParams, the parent's value, or previousParams if there is none, is passed to copyRootOnlySelection. Both call getHomeCategoryParams() on TiktokGalleryFragment. The parent is moving to a Kotlin property, homeCategoryParams, so these calls should read the property.

The fix only changes how the value is accessed. The null-safe cast and the elvis fallbacks stay the same, so a missing or different parent still falls through as before. Other callers of the old getter should be found and updated too. A test should check that the sub-fragment picks up the parent's category when no chosen or saved params exist, and uses previousParams when there is no parent.